Ad banner holders in the list register the banner with the owner's lifecycle when they are created and never unregister it. Banners that have scrolled off screen, or whose holders were dropped, keep getting lifecycle events and stay referenced by the owner. Only banners currently on screen should follow the lifecycle.

Right now the holder's init block calls lifecycleOwner.lifecycle.addObserver(banner) once per created holder, and nothing ever calls removeObserver. The lifecycle keeps a reference to every banner view a RecyclerView-style list has ever inflated. Each of them reacts to start, stop and resume events even while detached or sitting in the recycled pool. That probably means off-screen autoplay work, and the views are held until the owner is destroyed. Pairing the registration with window attach and detach through View.OnAttachStateChangeListener ties the observer to the banner's actual visibility in the hierarchy. Unregistering in a recycle callback would be another option, but detach also covers holders that are thrown away without being recycled, and it needs no extra hooks in the adapter.

There are edge cases. Re-attaching calls addObserver again, which registers the banner afresh because detach removed it. On attach the banner is brought up to the owner's current state, so it catches up with any state it missed while detached. The rest of the init block, including the pager margin lookup, stays as it is. A test should check that the observer count rises on attach and falls on detach, and that a detached banner gets no further events.